The whole-entry whitelist check is written out inline at about a dozen call sites: the whitelist screen, phone boost, charge optimize, CPU cooler and the app utilities. All should share one definition of "this package is whitelisted", so the rule cannot drift between places and any later fix lands everywhere at once.

The whitelist is one stored string of ";"-ended entries. Every caller currently checks membership by prepending ";" to the string and searching for ";" + packageName + ";". That way "com.a" does not match inside "com.ab;". In AddToWhitelistActivity this decides whether an installed, non-system app outside our own package is offered in the list. The same expression is repeated in PhoneBoostActivity, ChargeOptimizeActivity, CPUCoolerActivity and AppUtils. Some of those sites negate it and some do not, so it is easy to get one wrong by hand.

I'm putting the check in one static helper next to the WHITELIST key in SharedPreferenceUtils and calling it from every site. I'm not touching the stored format or how it is parsed. The callers' null guards on strWhitelist stay where they are, because the helper does not handle null. Behaviour should be identical. A unit test should pin down the first entry, the last entry, a prefix or suffix that is not a whole entry (which must not match), and an empty string.